ImageCardPresenter, the presenter that turns CardItem entries into title-only image cards on the TV screens, is written against a base class and helpers with unclear short names (f1, f1.a_2, n.i.i.a_2, n.b.p.c) and overrides methods named e, c, f and g. The other TV presenters are being written against leanback's own Presenter API, and the TV launcher activity uses this presenter beside them. I want it to plug into leanback rows and grids as a standard Presenter, readable and easy to maintain. Card appearance and behaviour should not change.

Today ImageCardPresenter extends f1. Its e method builds an ImageCardView themed with R.style.VPlayerImageCardViewTitleOnly, makes it focusable, sets the lb_details_overview_bg_color background and wraps it in CardViewHolder. Its c method casts the holder and item and sets the card's title, and f and g do nothing. From their shapes these probably match Presenter's create, bind, unbind and attach callbacks. The default drawable and colour come through n.i.i.a_2.e and .c, which look like drawable and colour lookups, and n.b.p.c looks like a theme wrapper. I can't be sure of any of that from the names, so each mapping needs a check before I rely on it. Nothing else here can be used with leanback's ArrayObjectAdapter or ListRow as plainly as the new CardPresenter and MoviePresenter can.

I'll make the class extend androidx.leanback.widget.Presenter directly and rename the overrides to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onViewAttachedToWindow. CardViewHolder will derive from Presenter.ViewHolder. ContextCompat.getDrawable and getColor replace the opaque lookups, and ContextThemeWrapper wraps the activity with the same style. I'm taking the appcompat ContextThemeWrapper over the framework one because it is the usual wrapper beside ContextCompat, and both apply a style resource the same way. Because only names change, keeping the same resources, focus flags and casts, the cards should look and act as before.

The cast comment has to name onCreateViewHolder now. The casts themselves stay: binding any other holder or a non-CardItem still throws ClassCastException. onViewAttachedToWindow keeps a nullable holder parameter, which Kotlin allows against the Java signature. Unbinding stays a no-op, so nothing loaded into the card is cleared. That is existing behaviour, not something I'm introducing. Callers that named the old methods or the f1 types, such as MainTvActivity, which imports this presenter, need a look to make sure nothing still refers to e, c or f1.a_2.

A test should create a holder through onCreateViewHolder and check it is a CardViewHolder wrapping a focusable ImageCardView. It should then bind a CardItem and check that the card's titleText equals the item's title.